Balance and membership screens go stale after money moves. After a successful Alipay recharge the new amount only appears in the text on screen. A second recharge on the same screen adds to the old figure. The answer-purchase dialog still treats the user as short of money, so they are sent to recharge again even though they just topped up. After buying a member plan, the member centre still says membership is closed and shows no end date until it is reopened. The figures and state shown should match the server right after each payment.

Today `aliPaySuccess` in the recharge screen reads the stored user balance, adds the paid value and writes the sum into `my_balance_tv`. The stored balance itself is never updated. Its own comment says the next refresh overwrites the text. So a second recharge on the same screen starts again from the stale stored balance: after 100 + 20 it shows 120.0元, and after another 20 it would show 120.0元 again rather than 140.0元. Anything else that reads the user's balance also sees the old figure. The charge dialog behind a paid answer is probably one of those readers, which is why a user who just recharged is still treated as poor.

The fix I want keeps the local arithmetic but stores the result with `setBalance` on the user before displaying it. I could instead refetch the balance from the server after every payment. But the callback already has the credited value, and storing it is the smallest change that makes the dialog and the next recharge agree. An empty `payValue` just stores the unchanged balance, which is harmless.

Buying a plan has the same problem. `MemberOpenActivity` subtracts the price from the local user and shows that. The membership state and end date are never refreshed locally, so the member centre cannot show them. The success response probably carries the updated user, so I'd load it through `UserManager.getFromJson` and `saveUser` instead of guessing the new balance from the price. That also picks up membership fields the price arithmetic can't know.

`MemberCenterActivity` only runs `changeContentChange` as it is created. Coming back from the open screen therefore shows the old "closed" text. I'll call it again in `onRestart`. I prefer that over `onResume` because `onResume` would run it twice on first launch, while `onRestart` fires only on return.

The tests need to pin each of these down. In the recharge test, a second click on the same screen must show 140.0元 and leave the server at 14000. The later figures then shift accordingly: the reopened screen shows 140.0元, the next credit shows 150.0元, and the unpaid attempt leaves the server at 15000. The history then lists three recharges.

For the member test, the usual `menu` helper doesn't give me a lifecycle handle. So I'll build the member centre myself from the next started intent with `Robolectric.buildActivity`. I'll pause and stop it when the open screen starts, then `restart().resume()` it after the purchase. At that point it must show `member_state_open`, and `member_date_tv` must equal today plus three months formatted as yyyyMMdd. That date check is computed at test time, so a run that crosses midnight could probably flake; I'll accept that.

In the poor-user answer test, the user starts at 0.5元 and recharges 10 yuan to 10.5元. Going back to the answer and confirming the charge dialog must then reveal `view_answers`, and the server balance for 13800138001 must end at 950. That proves the dialog now reads the updated stored balance.

Separately, the forgot-password second step now toasts `check_success` instead of `captcha_is_send` after the code is accepted. The account test should wait for that toast.